On the evaluation screen, once image uploads finish, the submit button becomes usable again even though the comment request is still in flight. A quick second tap can then submit the same review twice. The button should stay blocked until the comment request answers or the upload fails.

Today, submitting sets isClick to false, calls showLoad, and starts the image upload. In the upload's success callback the code fills urlList and calls reqUpdata, which keeps the loading indicator up until its own callbacks close it. Right after that call, though, isClick is set back to true. The guard is lifted while the comment request is still pending, so a second tap can send the same review again. The comment at the top also claims that every success and failure callback resets the flag, which states the wrong intent.

The fix is to stop resetting isClick in the upload's success path. That leaves two places that restore it: the upload's failure, and reqUpdata's own answer. I still need to check that every reqUpdata callback, success and error alike, sets isClick back to true. If one does not, the button would stay locked for good. I'll also update the guard comment. A test should confirm that a second tap during the comment request does nothing, and that the button works again after either outcome.